StartScreenActivity still depends on a lazy-value holder whose name and accessor are unclear. It also imports its pair-click listener from a bare package that sits outside the app's own namespace. Anyone reading or changing the start screen has to guess what these pieces mean. The activity should use the standard Kotlin lazy type and the relocated pairing listener, and the Bluetooth behaviour should stay exactly as it is.

Right now bluetoothAdapterSource is an instance of the unclearly named type L2.e. It wraps a BluetoothAdapterSupplier built with kind 0 and the activity. checkBluetoothEnabled and the paired-device listing each get the adapter through an equally unclear a() and cast the result to BluetoothAdapter. That holder is really just a lazy value, so the plain choice is to declare the field as kotlin.Lazy, build it with LazyKt.lazy around the same supplier, and read it with getValue(). I'd rather use the standard library type than rename the odd class in place, because Lazy already says what the field is for. I'm assuming the supplier fits what LazyKt.lazy expects. It probably has to implement the Kotlin function interface, which still needs checking. The casts stay, since Lazy is used raw here. The null-adapter paths keep behaving as before: checkBluetoothEnabled only calls requestMissingPermissions when the adapter is present and enabled, and the device list treats a null adapter as having no bonded devices.

PairClickListener now lives in app.pairing, so the import has to follow it. The new class keeps both constructors, one for the row view with name and address and one for the dialog with a device and a kind, and it still opens TouchpadActivity. Every other caller of the old pairing package or of L2.e has to move too. A test should check that the adapter is created once and reused across both reads, and that a missing adapter still avoids a crash.